In the track builder window, the local variable for the "Delete Layout" button is named `layoutTrack`. The name suggests it lays out a track, which misleads anyone reading or extending the control panel code. The variable should be named for what the button does, with no change in behavior.

In the constructor of TrackBuilderUI, the control panel gets a JButton labelled "Delete Layout". It is centered with Component.CENTER_ALIGNMENT, has trackController registered as its action listener, and is added after the vertical glue. The local holding this button is called `layoutTrack`, which reads like a layout action rather than a deletion. That is probably left over from copying another button's setup. I'll rename the local to `deleteLayoutButton` so it matches the label and follows the usual "...Button" naming.

This is a rename only. The label text, alignment, listener registration and position in controlPanel stay exactly as they are. The controller probably tells buttons apart by action command, which defaults to the label text, so the controller's dispatch is worth a quick look. The rename itself can't affect it, because the variable name never reaches the event. The variable is local to this block, so no other references need updating. A new test isn't needed. At most, an existing UI test could confirm that a "Delete Layout" button still exists and still dispatches to trackController.